When a spell upgrade is requested, the handler checks whether the player has enough experience against one calculation of the cost, then deducts a separately calculated cost. The affordability check should use exactly the amount that is deducted, with the cost computed once.

The handler looks up the spell from the packet tag and reads the current level from the item's "infinityspell" tag. It bails out if the spell is missing, the level is zero, the level has reached maxLevel, or the player's f_36079_ (probably the experience level, though the name is unclear) is below spell.expRequiredToUpgrade(level). Afterwards it calls expRequiredToUpgrade(level) again to fill sendPack.exp, writes the new level and passes -sendPack.exp to m_6756_. So the cost is computed twice. The check and the deduction agree only if that method always returns the same value for the same level. I still need to look at it to confirm, but the check should not depend on that.

I'll keep the spell, level and maxLevel guard as the early return. I'll set sendPack.level and sendPack.exp, then compare f_36079_ against sendPack.exp before touching the item tag or the player. That way the value checked is the value deducted, and the method runs once. A test should cover three cases. A player at exactly the cost upgrades and loses exactly that amount. A player one below the cost is rejected, and the tag is left as it was. A spell at maxLevel never reaches the cost check.